The login test checks only that a refused login shows the server's message and keeps the user on the login screen. It never checks what happens when the server cannot be reached at all. The app should show a connection failure, stay on the login screen, and hide the progress bar, and a test should hold it to that.

Today the login test fills in "alice"/"wrong" and clicks login. It waits for the "Wrong password" toast and asserts two things: no activity was started, and progress_bar is GONE. A network failure takes a different path from a refused answer. The error comes from the HTTP call instead of the response body, so it can leave the spinner showing or move the user on in a way the refused case never exercises. I want the same two assertions to hold when the connection itself fails. That is cheapest inside the existing test, right after the refused attempt, so the screen state is already set up.

I simulate the outage through a shared withServerDown helper in the test utilities. It swaps ServerControl's "usServerApi" field for a Retrofit client aimed at a localhost port nothing listens on, and it restores the real client in a finally block so later tests see a working server. This beats stopping the stub server, which other tests share. The exact exception text is probably platform-dependent, so I match the latest toast with a "Failed to connect" prefix instead of the full message. The report tests can use the same helper for their own offline submit.